In PluginRegistry.getPluginForUrl, the local that holds the built plugin request is called "pluginurl". The name suggests a URL rather than a request object, which makes the lookup and logging harder to follow. The variable should be named for what it holds. Behaviour and log output must stay exactly as they are.

Today getPluginForUrl calls buildPluginRequest(sr) and keeps the result in pluginurl. It null-checks it and casts its data field to SessionData. It then looks up pluginsByName by its name() and, when nothing matches, logs "No matching plugin with name: " plus that name. The value is a PluginRequest, not a URL, so the name misleads anyone reading the lookup. The same kind of cleanup is going on nearby, where collector becomes sessionCallback, p becomes callback and externalToken becomes sessionCallback. I'll call it pluginRequest to match its type and the builder.

This is a pure local rename. I also use the new name in the null check, the data cast, the map lookup and the final log line. The log string "get plugin with pluginurl" is a message, not a reference to the variable. I leave it untouched so the log output stays the same. Nothing outside the method depends on a local name, so no callers change. Any existing tests of getPluginForUrl should still pass as they are. It is worth checking that the unknown-name and version-mismatch paths still return null and log the same message.